The room home test resets the room state manager to zero by hand before it enters a room. It does this because an enter begun by an earlier test in the same process can leave the room state set, and a later enter is then refused as already under way. That workaround hides the real cause and reaches into service internals. Tests should instead end the way the app does, with the enter's room state cleared on the main looper, so each test starts clean without poking the state.

Right now enteringARoomShowsItsSeatsAndBottomBar calls getRoomStateMgr().setState(0) on the room service before calling enterRoom, with a comment explaining that an earlier test's enter holds the room state until a looper clears it. The reason is that the enter's state clears on the main looper after a set duration, as it does in the app. Robolectric drops whatever is still queued on that looper when a test ends, so the clear never runs. The next test's enter then sees a room state already set and refuses to proceed.

Forcing the state to zero at the start of each test treats the symptom in every test that enters a room, and it writes to internal state directly. I would rather let the scheduled clear actually happen. The @After logout method runs after every test in this class, so at that point I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for RoomStateMgr.ROOM_STATE_CLEAR_DURATION. That runs the pending clear the same way the app does, and then the setState(0) line and its comment can go. To do this I need imports for Looper, RoomStateMgr and java.time.Duration. I also need to check that ROOM_STATE_CLEAR_DURATION is accessible from the test and is a millisecond value, because Duration.ofMillis expects milliseconds. Idling happens before RouteContext.restore and before the token is cleared, so anything the clear triggers still runs in the test's context.

A test that never enters a room loses nothing from this, since idling an empty looper does nothing. One edge case: if the clear is scheduled later in the test than time zero, idling for exactly the duration measured from teardown still covers it, because the looper clock only moves forward. The check that matters is that the room test passes whatever its position in the run, with no manual state reset in it.